Analytics event parameter values are cut off far too early. Any string value longer than 40 characters is truncated to 40, because it is held to the parameter name length limit. Values should instead keep up to the 100 characters allowed for string parameter values, so that longer descriptive data is not lost in reported events.

Today sendFirebaseEventWithData trims paramData to MAX_PARAM_NAME_LEN, and the bundle-building path further down does the same through substring with Math.min. According to the comments, a 55-character value is cut to its first 40 characters. The cause is simply the wrong constant: the name-length limit is being applied to values. The fix is to switch every value truncation to MAX_STRING_PARAM_LEN, which corresponds to 100 characters, and to update the comments and the javadoc link to match. I keep MAX_PARAM_NAME_LEN for its real purpose instead of raising it, because raising it would loosen the limit on parameter names too. The Firebase helper class that builds the comma-separated params bundle has the same mistake, so it changes at the same time. Any other use of MAX_PARAM_NAME_LEN on values probably needs a check as well.

The edge cases stay as they are now. Null and short values pass through unchanged, and the Math.min guard keeps substring within bounds. A test should check that a 12-character value is kept whole, that a 160-character value becomes exactly its first 100 characters, that a value of exactly 100 characters is left alone, and that a null value passes through as null.